In the plant edit screen, the loading dialog shown while a plant photo is being identified closes at the wrong time. It should stay visible until identification actually finishes or fails. Early exits, such as a non-image file or an upload error, must also close it.

Right now `dialogLD.value = null` runs after the `launch { ... }` block, not inside it. The coroutine is only started at that point, so the dialog is cleared almost at once and the user gets no loading feedback during upload and identification. It is probably set to show earlier in the same function, which still needs a look. The obvious fix is to move the clear to the end of the coroutine. But the coroutine has early `return@launch` exits: one when no picked media passes `Other.isImage`, and one when the file upload returns a `ResultRepo.Error`. Those paths would then never reach the end and the dialog would stay up forever.

So I clear the dialog right before each of those returns and once at the end after the success/error branch. A try/finally would also work, but explicit clears keep the change small and next to the toast messages. A test should check that the dialog is still showing while the coroutine runs, and that it ends up null on each path: non-image, upload failure, identification error, and success.